Calls into the Compose runtime helpers go through an unclear name, f1.b_2, which gives no hint of what each call does. Readers of the suspend tasks and restart lambdas have to guess. The runtime entry points should have descriptive names, and every call site should use them, so the code reads clearly.

In SuspendTask, two branches wait for a frame before doing their work. One waits inside the location-polling loop, ahead of reading the target's position. The other is branch 16, which waits before calling i() and collecting the flow. Both obtain the clock with f1.b_2.o(coroutineContext) and then call p on it. Nothing about that name says it fetches a frame clock. The restart lambdas in other files have the same problem: they wrap their changed flags in f1.b_2.x, which is really the changed-flags update. I'm pointing these calls at runtime.ComposeRuntime.frameClock and runtime.ComposeRuntime.updateChangedFlags.

The change is only a rename, so behaviour has to stay as it is. The frame wait still comes before the location read, which keeps the loop from spinning. A null flow from i() still returns Unit. The arguments passed to p stay the same. The comments that name the old helper also need updating. Some call sites may be in files I haven't checked yet. To cover that, a test should pin down that branch 16 still waits one frame and ends with Unit when i() returns null.